There is no coverage of what the Plus upsell sheet does when Google Play Billing reports that it is unavailable on the device. We want a regression test, in the subscriptions test suite alongside the existing Stripe-managed subscription checks, confirming three things. The sheet finishes loading into an error state with a retry. It offers no plans. Confirming a purchase anyway changes nothing and navigates nowhere. Devices without working Play Billing are common enough that a regression here would leave users stuck on a broken upsell.

In the billing repository, `onBillingSetupFinished` launches a coroutine on `scope`. Inside it, the code checks `billingResult.responseCode` against `BillingClient.BillingResponseCode.OK` and emits `Connected` or `Disconnected` on `mutableConnectionFlow`. The upsell view model presumably turns `Disconnected` into its error content, but no test drives that path end to end. I'm moving the body of that coroutine into `handleBillingSetupFinished(this@BillingRepository, billingResult)` so the setup outcome is handled in one named place. The listener still logs the result and then launches on `scope`. Whether the emitted statuses stay identical needs a check against that function.

The test goes in `SubscriptionsTest`, next to the Stripe route check, using the same signed-in `component`. I build `plusUpsellViewModel` from `plusUpsellSubComponent` and observe `route` into a list. `content` needs its own observer because its value has to be read later. Then I call `load(InAppPaymentEntryPoint.Unknown)`. Loading is asynchronous, so I wait with `awaitValue` until `content` has a value that is no longer `loading`. Reading `content` right away would catch the loading state. On that settled state, `error` should be true and `purchaseSheetContent` null, meaning an error with a retry and nothing to buy.

The edge case that matters most is a user tapping confirm anyway. I make a real activity with Robolectric's `buildActivity(...).setup()`, call `purchaseConfirmed`, and idle the main looper so any posted work runs. After that, the content must equal the earlier settled state and `routes` must still be empty. That rules out a silent state change and a stray navigation to a success or failure route. I'll need imports for `Activity`, `Robolectric`, `assertNull`, `UpsellRoute`, `InAppPaymentEntryPoint` and `awaitValue`.